The fragment attach guard that rejects re-attaching to a different activity goes through an unclearly named helper imported from the Glide package. A Hilt-fragment state check has no business there. It should use the standard Hilt precondition check instead. That makes the intent readable and removes the odd Glide dependency.

In BaseAdsFragment.onAttach the code reads componentManager into a wrapper. It then calls com.bumptech.glide.c_2.m with the condition "wrapper == null or et.f_2.b(wrapper) == contextActivity" and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The name c_2.m says nothing about what it does, yet it is used as a state precondition. I'll call dagger.hilt.internal.Preconditions.checkState directly, fully qualified, and drop the c_2 import. I keep the same condition and message, so behaviour should probably stay the same: it passes on the first attach or on re-attach to the same activity, and fails otherwise.

The same pattern appears in WeatherUtils, AccountFragment, HiltComposeFragment, CompareSpotsFragment, CompareLocationFragment, CompareLocationSnapFragment, VideosFragment, SemaphoreForecastFragment and CreateSpotFragment. They should all switch together, with the now-unused c_2 imports in VideosFragment, SemaphoreForecastFragment and CreateSpotFragment removed. The e_2 import stays where it is still used. A test should attach a fragment, then re-attach it to a different activity and expect the state failure with that message. A re-attach to the same activity should pass.